The redirect address for Tencent Weibo login is declared on the login activity class. Only the web view client that watches for it uses it. The same pattern appears in the QQ, Renren and Tudou login activities. Each redirect constant should live where it is used, so every activity's surface stays small and it is clear which part relies on the address.

Right now ActivityTencentWeiboLogin holds REDIRECT_URL as a package-visible static field next to its lifecycle code. The nested TencentWebViewClient probably compares loaded URLs against it to spot the callback and pull token, openid and expiry out of the fragment. Keeping it on the outer class suggests other code depends on it. I'll move the constant into TencentWebViewClient itself, keeping the same value and comment. Any unqualified reference inside the client still resolves, so the client's logic doesn't need to change.

The other option is to make it private on the outer class. That still leaves it away from its one user, and it wouldn't match what I'm doing for QQ, Renren and Tudou. The risk is a reference from outside the client, such as the code that opens the authorization page, or code elsewhere in the package. That still needs a check, and any hit must be qualified or made to compile again. A test should confirm that the redirect is still detected and the token extracted.